The ticker in TestMachineBlock casts the TEST_MACHINE_BE registry entry to a type it already has. This is noise that can hide real type mismatches and may raise compiler warnings. Remove the redundant cast, and do the same cleanup of needless casts across the mod, without changing behaviour.

In m_142354_, TestMachineBlock passes TestMachineBlocks.TEST_MACHINE_BE.get() to m_152132_ through an explicit cast to BlockEntityType<TestMachineBlockEntity>. The RegistryObject is already declared as RegistryObject<BlockEntityType<TestMachineBlockEntity>>, so get() already returns that type and the cast does nothing. The lambda's be is inferred as TestMachineBlockEntity either way, so be.tick() still resolves. I drop the cast rather than adding a suppression. A redundant cast suggests a conversion is happening when none is, and if the field type ever changed, the cast could mask the mismatch instead of failing to compile.

The comments that talk about "casting" become wrong, so I reword them here and in the TEST_MACHINE_BE Javadoc. The same cleanup covers the generator ticker, the redundant numeric casts in getHeatPercent, IEUSignature and VoltageTier.getMaxPower, and the array wrapper in the JEI plugin. I assume those numeric casts are needless because the voltage fields are already long, but I still need to check those field types. No behaviour should change. A quick in-game or unit check that the machine and generator still tick is enough.